The API class has two ways to turn a server answer into a list of products, and only one of them treats a missing answer as "unreachable". Keep a single conversion, and keep the hall page and refresh calls returning null when the server can't be reached.

Right now fetchHallPage and getRefreshComments pass the raw result of call straight into a products(String) helper. That helper returns null for a null answer, and otherwise builds a Product2 for each element of the JSON array. The two callers still use the name products after this helper goes away, so another conversion with that name probably remains in the class, and I need to look at how it handles null. I'm treating it as if a null answer would reach array() unchecked. So I'm deleting the duplicate helper and moving the null check into each caller. That keeps the one remaining conversion simple and leaves the documented contract in place: a null answer gives null, not an empty list.

I'm not folding the null check into the remaining products, because other callers of it may rely on its current behaviour, and that still needs a look. I also need to check for any other caller of the removed helper that would now skip the null guard. A test should pin down two things for both fetchHallPage and getRefreshComments. When call returns null, the method returns null. When it returns a JSON array, the result is one Product2 per element, in order.